The timer picker's click handler, like many other listener, binder and inflater classes, guards values with null-check helpers on `Intrinsics` whose one-letter names say nothing about what they check. Worse, the letters do not line up across files: the same kind of check appears under different letters in different classes. Readers cannot tell a parameter check from a check on an expression's result without looking up the helper. I want every such call to use the descriptive name for its kind of check, the same way across the codebase, with no change in runtime behaviour.

In the timer picker's `onClick` path, the code reads the current duration and splits it into whole minutes and leftover seconds. It sets the minutes picker to a 0–20 range and the seconds picker to 0–59, setting each range before the value. It then builds an `AlertDialog.Builder` with the title, cancel and OK buttons and the custom view, and passes it to `UiExtensionsKt.showCustomDialog`. Along the way it calls `Intrinsics.d` on results such as the found pickers, the context, the view, the title string and the builder. It calls `Intrinsics.e` on the values handed to the dialog setup: context, view, title and the `TimerPickerCommitLambda`. The labels already show the intent. `d` guards an expression's result and `e` guards something treated as a parameter.

The problem is that the letters carry the meaning, and they are not stable. In this file and in classes like `RowInflater`, `SectionInflater`, `CategoryBinder` and `LocationOptionsListener`, `e` checks parameters and `d` checks expression values. In `ItemViewInflater`, `f` and `b` play those same two roles. So a blind replace by letter is wrong. I have to map each call by what it guards: parameter-style checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. In this file that means each `d` becomes the expression-value form and each `e` the parameter form. The message strings stay exactly as they are, including the truncated builder text, because they are what a failure reports.

I keep the calls instead of deleting them. Several guard values that are dereferenced right after, such as the pickers. Dropping the checks would change when and how a null surfaces, and this task is only about names. I also leave the order untouched. The second group of checks runs after `string2` is fetched and the commit lambda is built, and moving them would be a behaviour change beyond the rename.

Before this builds, I need to confirm that the `Intrinsics` class these files import actually offers the descriptive names with the same arguments and the same failure behaviour. I should also find every remaining one-letter call across the other changed files, since any file I miss keeps the inconsistency. A test should pin down that the dialog still opens with the minutes range 0–20 and seconds 0–59 preset from the duration. It should check that pressing OK still commits through the lambda. It should also check that a null guarded value still fails with the same message naming it.